Several classes use generic placeholder names for locals and parameters, such as paramList, localArrayList, localException and paramInt, which hide what the values mean. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In WriteMoodActivity's click handler, the request parameters for the mood submission go into a list called paramList. The name says only that it is a list of parameters, and it matches the same placeholder style found in other classes: localArrayList in UploadHeadImgThread, localException in several catch blocks, and paramInt and paramView in BelongTeamItemClickListener and TabPagerAdapter. None of these names tells the reader what the value holds. I am renaming the list to params, which fits the naming used in the other request-building classes. The two BasicNameValuePair locals, com and userId, keep their names. The rename covers the declaration, both add calls and the argument passed to MoodSubmitThread.

This is a rename only, so the content and userid pairs, their order, and the thread start stay exactly as they are. The compiler catches any reference that is missed, since the old name no longer exists. No new test is needed beyond checking that the build succeeds and that submitting a mood still sends content and userid.